When a user's custom attributes change at runtime, the message router does not tell the live dashboard connection. The dashboard keeps showing the attribute keys it got earlier, so targeting and preview drift from what the device really has until the next full reconnect. The router is also still written against the old settings store, config provider and event-permission types, which no longer line up with the store's current API. The router should compile against the current store and runtime types, and the dashboard should get a fresh set of attribute keys whenever attributes change.

Right now MessageRouter holds a SettingsStore, a ConfigProvider2 delegate and a BoundedQueue of pending JSON messages. It passes a ConnectionCallback into ServerConnection. When an experiments message arrives, handleMessage builds an ExperimentState from settings.getUserId(), getDeviceId(), getSessionId(), getAttributes(), getGroups() and getOverrides(). The router has no way to be told that attributes changed. The only time the dashboard gets attribute keys is when the router itself decides to call sendVariableKeys.

The store is now DataStore, and its runtime handle is RuntimeContext. Event kinds are EventData. The new SettingsListener already calls router.sendTrackedEvent with an EventData and reads router.delegate.clock(). So the field, the constructor, handleMessage's provider parameter and sendTrackedEvent's second parameter all have to move to those types. The connection callback becomes SessionStartCallback, and the pending queue becomes a RingBuffer that keeps the same capacity of 10. The ExperimentState in the experiments branch is rebuilt from the store's current accessors, in the order the constructor now expects: getSource, getVariables, getAttributes, getFlags, getEntries, getGroups, then SdkSettings.current and -1. I still need to check the ExperimentState constructor to confirm the order matches. Several of those getters could return the same type, so a swap would still compile.

For the missing refresh, I add a small public hook that the store can call when its attributes change, and it just calls sendVariableKeys. I could have the store build and send the keys message itself. But the router already owns the connection and knows how to format that message, so reusing it keeps one code path. The other choice is to resend on every incoming message, but that would flood the dashboard. Because sendVariableKeys is reused, a change while the router is paused or offline follows whatever rules it already has. I still need to look at what it does when no connection is up.

Some callers go beyond SettingsListener: whatever constructs MessageRouter, and the store code that should call the new hook. Both need to be updated to the new types and wiring. Tests should check three things. Calling the hook sends exactly one variable-keys message with the current attribute keys. The ExperimentState built while handling an experiments message carries the store's values in the right slots. sendTrackedEvent still writes the event with the EventData it is given.